In the personal message list, scrolling quickly can put the wrong user's name or avatar on a row. A slow lookup for a recycled view arrives after the row has been rebound to another chat. Each row should only ever show its current sender's name and picture.

Right now getUserNameAndHeadPic sends a Volley request through VolleyImageUtil and passes the adapter-wide mHandler, along with the row's TextView and ImageView. The reply is then handled by the adapter's own handleMessage with message code 4097. Rows in the list are recycled, so a request started for user A can complete after that same TextView has been bound to user B. The stale reply still goes through mHandler and writes over B's row. The handler can't tell the two cases apart, and the old name stays visible until the new reply lands.

My plan is to clear the TextView first, so a recycled row doesn't briefly show the previous name. Then I tag it with the requested userId under R.id.tv_name. Each request gets its own Handler whose callback compares the captured userId with the current tag, drops the message if they differ, and otherwise hands it to PersonalMsgAdapter.this.handleMessage. That keeps the existing handling logic as it is.

One open point is the ImageView: VolleyImageUtil may load the picture on its own without going through the handler. If so, the stale avatar would not be filtered, and I should check that. R.id.tv_name is presumably a layout view ID, so its reuse as a tag key needs a look. It does need to be a real resource ID for setTag.

A test should bind a view to user A, rebind it to user B, and deliver A's reply first. The row must still show B.